PlusPageTest contains a test, titlePagePlusButtonOpensPlusPage, that is really a debugging session left behind. It prints "DBG" lines (the Plus library's title map keys, issue section types, subscriptions, the Plus-enabled flag, the title id) and dumps the whole view tree to standard output on every run. It also reaches deep into the app component and presenter internals just to log them. The suite should keep only tests that assert behaviour, with clean output. This probe should be gone, along with anything that exists only to support it.

The test opens a title page through TitlePageTest.titlePage() and casts the result to FragmentActivity. Before it asserts anything, it fetches the PlusLibrary from the application's component and prints its title map. It then takes the HomeScreenPresenter from the TitlePageFragment and prints every issue section type, the subscriptions, the Plus flag and the magazine's TitleId. It recursively dumps the decor view through a dump helper that writes one "DBG" line per view. Only after all that does it tap the plus_view button, wait for the fragment tagged "plus_title_101", and check that its "mode" argument is "ADVERT". Most of the method is diagnostic scaffolding, and it couples the test to presenter and component internals.

I could strip the prints and keep the assertion. But the test was clearly still being investigated when it was left. Its setup leans on casts and internal state rather than on a settled scenario, and I would rather not keep a half-understood check in the suite. Removing the whole method is the honest move for now. A clean version that covers the title-page Plus button can be written later, once the flow it depends on is understood. The other tests in the class, such as the one waiting on the PlusFollowedTitleIds follow on the server, stay as they are.

With the method gone, two things become dead in this file. The dump helper is used only by that test, so it goes too. The androidx FragmentActivity import is needed only for the cast, so I drop it as well. The click helper stays because it is a shared utility that falls back to PlusOnboardingTest.tap. The read helper stays too. I should still grep for other callers of PlusPageTest.dump before deleting it. TitlePageTest.titlePage, page and tall remain available for other tests, and I'm not touching them.

There is no new behaviour to pin down here. What matters is that the class still compiles without the removed import and that the remaining tests run unchanged. The suite's output should no longer contain "DBG" lines from this class. Coverage of the Plus button opening the Plus page in ADVERT mode is lost for now, and that gap is worth noting for a properly written replacement test.